The ad, consent and networking setup lives in a class in package `b.n` with an unclear name. Its methods are single letters (`c`, `d`, `e` through `l`, `Q`), and the stored consent information is `c_4`. Reading the ad setup in `MainActivity`, or any screen that makes a network request, means looking up which letter does what. That makes it easy to call the wrong banner loader for a network.

This helper should sit with the other app configuration code and use names that say what each member does. Ad and request behaviour must stay exactly the same.

`MainActivity` relies on `b.n.a_2` in three places.

- During consent setup it stores the `v1` consent object in the public static field `c_4`, so later ad code can read it.
- In the first network switch, the AppLovin cases start their SDK through `c` (discrete) or `d` (MAX), passing the backup network and app key. The -NB variants make the same calls as their plain counterparts.
- In the second switch, each network's banner goes into the `layAds` RelativeLayout through one letter:
  - `e` for AdMob, which also takes the five extra ids
  - `f` and `g` for the two AppLovin flavours
  - `h` for Facebook
  - `i` for Google Ads
  - `j` for Iron
  - `k` for StartApp, which only takes the backup banner id
  - `l` for Unity

Nothing at the call site says which letter belongs to which network. The only way to check is to open the class and see the network string each method hands to its internal `banner` helper.

The cause is simply naming. The class body already says what each method does: `c` calls `AppLovinSdk.initializeSdk` and `d` first sets the "max" mediation provider. The banner methods differ only in the network literal they pass on. So the fix is to move the class into `app.config`, next to `AdConfig`, and rename it `AppServices`. The members become:

- `consentInformation` for the stored consent object
- `startApplovinD` and `startApplovinM` for the SDK starts
- one `load…Banner` per network
- `getRequestQueue` for `Q`

I considered two lighter options: leave the class in place and add descriptive wrapper methods, or only expand the comments. Both keep the letter names alive, and new code would keep calling them. A straight rename with no change to the method bodies is the smallest change that actually removes the ambiguity. I am keeping everything in one class rather than splitting ads from the request queue, to keep the move mechanical.

In `MainActivity` I also rename the local `myLayout` to `adLayout`, since it only ever holds the ad container. I am dropping its `(RelativeLayout)` cast as well. `exitDialogLayout` is already assigned from `findViewById` without a cast, so generic inference works in this project.

Two details need care:

- **The -NB cases.** They must keep calling the same start method as their plain twin: `APPLOVIN-M-NB` calls `startApplovinM`, and `APPLOVIN-D-NB` calls `startApplovinD`. Swapping them would silently change which SDK mode starts.
- **Argument order.** Every banner call must keep its exact arguments. StartApp still gets only the backup network and backup banner id. AdMob still forwards all five extra ids to both the banner loader and `AdNetworkHelper.loadAdMob`.

The consent field stays `public static`. The comment above the assignment needs updating so it names the new field.

Other code has to move at the same time:

- `ConsentSuccessListener` reads the consent field to log whether a form is available.
- `SplashActivity`, `SkinFragment`, `MoreFragment` and `ListsTest` get the Volley queue through `a_2.Q`. They need the new import and `getRequestQueue`.
- While touching the imports in the two fragments, I will put the `Fragment` import back with the other androidx imports.

There are probably other references I have not checked yet. A project-wide search for `b.n.a_2` and for bare `a_2.` will catch them, and the old class must not stay behind alongside the new one.

Behaviour should be identical, so tests should pin down:

- `ListsTest` still gets a working request queue and can reach its local server through it, which shows the queue accessor survived the move.
- A check that each network name in the second switch reaches the matching banner loader, so that "FACEBOOK" produces a banner call for "FACEBOOK", and so on.
- The consent success path still reads the stored consent information without a null dereference after setup assigns it.